In HomeActivity, two log calls hard-code the literal tag "HomeActivity". One is the "Need to Update App" message and the other is "Device already registered". They should use the class's shared tag, so that all of the activity's logs filter together and no stray literal drifts out of sync if the class is renamed.

In the version check, when curVersion is below reqVersion, the code logs "Need to Update App" under the literal tag "HomeActivity". In the registration path, when the device is already registered and the stored reg ID equals registrationId, it logs "Device already registered" under the same literal and returns early. The class probably already defines a TAG constant that its other log calls use, since the intent is to reuse it. I still need to confirm that TAG exists in HomeActivity or is inherited from BasicActivity, and check what value it holds. If it differs from "HomeActivity", these two messages move to a different logcat filter.

I'm changing only the tag argument. The messages, conditions and control flow stay the same. I don't see a need for a new constant or for touching the other call sites. There's nothing worth a unit test here beyond making sure the file compiles. A quick look at logcat, filtered by the tag, is enough to check it.